The SolraRex list screen collects its view-model flows with the fragment's own lifecycle rather than its view's lifecycle. When the fragment's view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, the old collectors keep running. They can touch a stale or released binding, or stack up duplicate collectors. The toolbar text, the list state, the coupon card and the avatar should update only while the current view exists, with one collector each.

Right now observeToolbarText, observeSolraRex, observeCouponCardVisibility and observeState each launch in the fragment's lifecycleScope and gate collection with flowWithLifecycle(lifecycle). Every collector writes through binding: the toolbar search text, the avatar, couponCodeCard visibility and the list state. The fragment's lifecycle outlives its view. So after onDestroyView the coroutines are not cancelled and can still touch a binding tied to a dead view. When the view is recreated and these observers run again, probably from onViewCreated, a second set of collectors is added next to the first. That is the classic fragment-view-lifecycle leak.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Collection then stops when the view stops and is cancelled with the view. I could switch only the scope and leave flowWithLifecycle on the fragment lifecycle. That would still pause and resume on the wrong owner, so both must change together. Accessing viewLifecycleOwner is only valid once the view exists, so I still need to confirm that all four observe functions are called from onViewCreated or later, not from onCreate. The comment about Success handling and the collect versus collectLatest choices stay as they are. A test should pin down one thing: after navigating away and back, each flow has exactly one active collector, and nothing writes to the binding after onDestroyView.